The two overloads of gerarItensSugestaoCompra in the purchase-suggestion facade name their leading Integer parameter parametroQuantidade. That suggests a quantity setting, but the value identifies the process that tracks the generation's progress. Several other facades have the same problem: CNAB remittance generation, prescriber file processing, medication guide processing, cash-flow calculation and import execution. Callers and maintainers should be able to read these signatures and see that they pass a process id, not a quantity. The methods must behave exactly as they do now.

Both gerarItensSugestaoCompra overloads take a SessionToken, then an Integer called parametroQuantidade, then the real inputs. The first overload takes the units and products as two long arrays. The second takes them as a map of quantities per unit and adds somenteItensValidos. The name parametroQuantidade points the reader toward a quantity rule. That is misleading, because the quantities come from the map or are derived from the arrays. The value is the id of the long-running process that reports progress. The same parameter appears in other facades under names like nsa, warehouseID, unidadeNegocioId and importacao, so I am giving it one name everywhere: idProcesso.

In a Java interface the parameter name does not affect the signature. I am only renaming it, in both overloads, and keeping it an Integer. I am not changing it to int or to a process type. That would break callers and is a separate decision. The Javadoc above these overloads does not mention the old name, so it stays as it is. It would be worth reading the narrower overload with the nullable idUnidadeNegocio to see whether it has the same leading parameter under another name. The implementing class probably still uses parametroQuantidade or some other name, and it should be renamed to match. Any local variable in it that copies the value under a quantity-like name also needs a look.

Nothing changes at runtime, so no new test is strictly required beyond the project still compiling. If there is a test of these methods, the useful thing for it to check is that the value passed in is the one used to look up and update the process's progress. It should not be read as a quantity. That check would fail if the meaning ever drifts back.